Fragments built on the shared binding base class keep their view binding after their view is destroyed. The old view hierarchy stays referenced, and late callers quietly work on dead views. Once the view is gone, the binding should be released and any access should fail loudly.

BaseBindingFragment keeps `_binding` once onCreateView inflates it and never clears it. The `binding` getter's `!!` only guards against access before inflation. When a fragment sits on the back stack or is otherwise detached, its view is torn down but `_binding` still holds the whole old hierarchy. That leaks it and hides bugs where code touches views that no longer exist. I'll override onDestroyView to call super and then null `_binding`. I'll also update the getter's doc so it says the binding is valid only between onCreateView and onDestroyView.

The cost is that code that outlives the view now crashes. The coroutine in ShopFragment.refreshCurrentCoroutine launches on the fragment's lifecycleScope and calls goods.loadData(). I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled when the view goes away. Other fragment-scope launches that touch binding probably need the same check. In the shell test, the circle tab's binding is read straight after setCheckedIndex(2), before the view may exist. So I'll add idle() first, and the test then pins down that the tab's binding is valid once the switch settles.